The employee-schedule list view model is still called ZalbeVikViewModel, a name that says nothing about what it does. Its fragment already extends Hilt_EmployeeSchedulePageFragment. The view model should carry a descriptive employee-schedule name, consistent across every caller and the Hilt registration.

ToggleFavoriteAction holds a ZalbeVikViewModel reference and imports it from the schedule.fragments.zalbevik package. That view model backs the employee-schedule list, and the event collector's comment already calls it that. The fragment is being renamed to EmployeeSchedulePageFragment to match its Hilt_EmployeeSchedulePageFragment base, so the view model should become EmployeeSchedulePageViewModel in the same package. A typealias would keep the opaque name alive and only postpone the cleanup, so I'd rather do a plain rename. Here that means swapping the import and the constructor parameter type. Behaviour stays as it is.

Every other reference needs the same rename. That covers EmitUiEventAction, EmployeeListPostingFunction, the collectListState extension, the cast in ViewModelEventCollector, the parameter of loadAvailabilityForEmployee, and the fragment's by viewModels lookup. The fully qualified string keys and the provider case 46 in the generated Hilt component code have to match too, or view model lookup probably fails at runtime. There is no logic to test. A build plus a check that the fragment still resolves its view model through Hilt is probably enough.